The banner listener's callbacks are named a(), b(), c() and d(). Because of those names, the banner never reappears when an ad loads. The same goes for the app's other ad listeners. They should override the real AdListener callbacks, so the banner is shown again once an ad loads and the other callbacks also fire.

PickupAdVisibilityListener extends com.google.android.gms.ads.AdListener. It hides its adView in onAdFailedToLoad and means to show it again from d(). The other three methods, a(), b() and c(), only call super. Whether these letter names match any AdListener method is unclear. If they don't, d() never runs when an ad loads, and a banner that failed once stays GONE. I'm renaming them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, with onAdLoaded keeping the setVisibility(View.VISIBLE) call. I'm not adding a fallback elsewhere to make the banner visible again, because the callback is the right place for it.

The same pattern appears in AdVisibilityListener, both BannerAdListener classes, AlbumAdListener, AdClosedNavigator, SaveAdListener and InterstitialListener, so they all need the rename too. Their setAdClosedListener calls become setAdListener(null), and the javadoc comments that refer to d() and a() need updating. Adding @Override here would let the compiler catch any name that still doesn't match. A test should check that after a failure and then a load, the banner ends up VISIBLE.